Across many screens, including r2_bozorgkardan, the `cntx` and `activity` fields are static. Every new instance overwrites them, so an older screen can end up using a newer screen's Activity or context. Each screen should keep references to itself and its own base context.

In r2_bozorgkardan, onCreate builds mUi after setContentView and then assigns `activity=r2_bozorgkardan.this` and `cntx=this.getBaseContext()`. Both fields are declared static. The comment there even admits that they are overwritten by every new instance and so always hold the most recently created screen. If two of these screens are alive at once, code in the first one that reads `activity` or `cntx` gets the second. The static also holds a reference to the last Activity after it is gone, which probably keeps it from being released. The same pattern appears in rw1–rw3, ry1, ry2, n1, n2, t4–t7, rt3, rt4, y2 and z1_porotez, so they all need the same fix.

The simplest fix is to drop `static` from `cntx` and `activity` and reword the comments to say that the fields hold this instance and its base context. I leave `deviceId` static because it is not tied to one instance. Before doing this, I still need to check whether any other class reads these fields through the class name, such as `r2_bozorgkardan.cntx`, or whether a static method uses them, because that would stop compiling once they are instance fields. A useful test starts two instances one after the other and confirms that each one's `activity` is itself.